When the comparison engine compares two CICSPipeline objects, the XA and XD attributes are sometimes reported as different even though both sides hold the same value. The same false difference appears in many other compare classes. These attributes should count as different only when their values differ, so that comparison results stop listing changes that are not real.

In CICSPipelineCompare, once one branch has handled a missing value on one side, the XA and XD checks compare getXA() and getXD() from the two original objects with !=. These getters probably return object types such as String or a wrapper. If so, != checks reference identity rather than value, so two equal values loaded as separate instances produce a spurious "Diff 24:= XA" or "XD". The fix is to compare values with java.util.Objects.equals and negate it. I prefer Objects.equals over calling getXA().equals(...) directly because it tolerates null on either side without an extra guard, should the preceding branch ever let one through. If the getters turn out to return integral or boolean primitives, autoboxing keeps the result unchanged, so the rewrite carries no risk there.

The same identity comparison on XA and XD exists in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably more. All of them need the same rewrite, keeping each one's == or != sense. A test should build two pipelines whose XA and XD are equal but distinct instances and assert that no difference is reported. It should also confirm that unequal values are still flagged.